The test helpers for the IM module have no way to put a system notice in front of a test the way the notification list actually receives one. Someone writing a test for a notify card or a notice content class today has no realistic message to parse. A dialog a card opens also offers them no way to read its title. We want shared helpers that deliver a {"typeCode", "data"} notice from the platform's notice account into a user's SYSTEM conversation and return it as a Message. We also want a way to read the confirm dialog's title. The notify binder tests and the content parsing tests both depend on this.

This shared test-helper file already signs users in, captures routes, and reads started activities such as H5 pages and captured screens. It has nothing that produces a system notice, though. The notification list reads notices from the account's SYSTEM conversation with the sender "system". So a hand-built Message would skip the real path, which is the custom NOTIFY content carrying a JSON "content" string that ContentNotifyBase.parse reads. I'd rather send the notice through the IM client itself. I'll connect as "system@notice", get the presenter for the SYSTEM conversation with the target accid, and send a CustomContent of type NOTIFY whose content is the fastjson-serialised map of typeCode and data. I block on sendCustomRx so the message is stored before I switch back to "$accid@notice". Then I read the last of RongCoreClient's history messages for SYSTEM/"system" and wrap it with Message.from. The typeCode defaults to 9000001 so callers only pass it when the card needs a specific one. Data values can be null, which is why the map is Map<String, Any?>.

Cards that pop an XConfirmDialog need their title checked. I'll run executePendingTransactions first so a dialog shown just before the check is already attached. Then I find the fragment by tag, defaulting to "XConfirmDialog", and return null when it is absent so tests can assert that no dialog opened. The title comes from the DialogConfirmBBinding's bTitle through DataBindingUtil.getBinding on the dialog's view.

The new binder test will use both helpers, and ContentNotifyBaseTest will use systemNotice. The tests should pin down that a parsed notice keeps its type code and fields, that missing fields stay null, and that a plain text message parses to no content.